The aunt map screen does not clean up correctly when its view is torn down while the fragment itself lives on, for example when the user leaves it and comes back. The old map view is not released when its view goes, and the map shown on return is not set up again. The map should be released with its view and work normally each time it is shown. The calls for the user's city and nearby aunts must also use the API service's new method names.

Right now NsAuntMapFragment releases the map view only in onDestroy, with a null check on mMvAunt before calling mMvAunt.onDestroy() and clearing the field. A fragment's view can be destroyed and rebuilt many times before onDestroy runs, so each discarded MapView stays alive until then. Worse, BaseFragment probably unbinds the bound views in super.onDestroyView, which likely leaves mMvAunt null by onDestroy, so that null check would skip the release altogether. The mapReady flag also stays true across view rebuilds, so initMap probably skips setting up the new map.

The fix is to override onDestroyView, call mMvAunt.onDestroy() there before super.onDestroyView() while the field is still bound, and reset mapReady to false so the next view goes through initMap again. The MapView's lifecycle then matches the view that owns it rather than the fragment. onDestroy keeps its map.setMyLocationEnabled(false) call and drops the MapView cleanup. Separately, getUserCity becomes obtainUserCity and getNearbyAunts becomes obtainAuntMap, following the renamed API service methods that other screens use too. A test should destroy and recreate the view and check that each MapView is destroyed once and that the new map is set up again.